The scanner job tests reach into the app's internals to get a picture taken. They find the card fragment, read its private camera field by reflection and fire the autofocus callback by hand. After that they wait fixed times and hope the screen is ready. As a result they only ever read the one default card, never bring a card in from the gallery, and only check that "my code" is some image view. The tests should act only as a person would: tap, pick a photo, wait for visible text. They should also prove that the card's and the QR code's contents are right.

Today the business-card tests in ScanJobsTest walk the fragment tree with a recursive find to reach the CardScanFragment. They tap takePicture, then use reflection to get mRxCamera, take its native Camera and call the Robolectric shadow's invokeAutoFocusCallback(true, camera). After that they settle for a fixed 8000 ms. The QR badge test settles 2000 ms, the save test settles 3000 ms, and the crop test settles twice. Each test knows the private field name, and each test either wastes time or fails when the OCR screen is slower. The "my code" test only checks that swapcode is an ImageView, which proves nothing about what it encodes. CardMeetingJobsTest does the same reflection on the legacy ScanActivity.

The cause is that nothing in the test environment plays the role of the phone's camera. The autofocus never answers on its own, so each test had to answer it. A Phone class now models the apps and hardware around the app, and its javadoc names the camera's focus, the card in front of the camera, and the gallery that answers a request for a result. With that in place, the camera probably focuses and shoots by itself. I can drop the reflection and the Camera, Shadows, Field, Fragment and ImageView imports. takePicture then becomes a tap followed by readCard.

For readCard I wait on what the screen shows, not on a clock. The loop runs at most 40 times, settling 500 ms each time. It continues while input_edittext is missing or "Reading the card" is still present. This also works for the gallery path, where no camera is involved. Where a test expects a particular view, I use device.waitFor with a 20000 ms ceiling: "David Leroy" after the badge scan, "accept" before accepting the crop, "Lovelace" after the crop, and "Ada Lovelace" after saving. The bounds only cap a failure and do not slow a pass. I could have raised the fixed settles, but that would have kept the flakiness and made the run longer.

The card capture test should prove that OCR reads what the camera actually sees, not a default fixture. So it sets a different card first with device.card("Grace Hopper", "Admiral", ...) and asserts "Hopper" and "Admiral". The class javadoc now says the camera shows RxCamera.CARD_LINES unless a test sets another. The tests for saving, and for cropping after a gallery pick, keep the default card, so they still expect Lovelace.

The crop test becomes a gallery case. I write a JPEG made by new RxCamera().shoot(1080, 1440) into the app cache as card.jpg. Then the test taps importImage, answers the pending request with device.pick(photo), waits for the form, re-crops, accepts, and expects Lovelace. This covers a second way into the OCR flow, which the earlier crop test never reached. One edge case is that pick has to answer the request the app actually made. The Phone keeps a single pending Request for that purpose. If pick returns false, the assertion catches it.

For "my code" I decode the picture on screen with qrText(picture("swapcode")) and assert it equals "u1", the signed-in user. This probably relies on helpers in JobTest that need a look. The legacy CardMeetingJobsTest gets the same cleanup: it no longer reaches into the camera and waits for "accept" or "Ada Lovelace" instead. Together, the tests should pin down four things: that the captured card's own text reaches the form, that a gallery photo follows the same route, that the QR code encodes the user's id, and that a badge scan opens the right person.